Across the app's activities, every view lookup still wraps findViewById in an explicit cast such as (TextView), (Button), (LinearLayout), (RelativeLayout), (WebView), (ProgressBar), (ListView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter onCreate, trigger redundant-cast lint warnings, and repeat type information the field declarations already carry. I want the quotation supervisor screen, and the other activities along with it, cleaned up so that view lookups carry no casts. Behaviour, layouts and IDs must stay exactly the same.

In the quotation supervisor activity, onCreate binds a long run of fields by calling findViewById and casting the result. Examples are totalamountids and totalamounttxt as TextView, invoicelinearid as LinearLayout, invoicerelativeid as RelativeLayout, asseptid and rejectid as Button, webView as WebView and progressBar as ProgressBar. The textView bound to R.id.empty gets the same treatment, and so does elitelistview. elitelistview is looked up later, inside what looks like an async task's post-execute, right after pDialog is cleared. Every one of these casts simply restates the declared type of the field it is assigned to.

These casts are left over from before findViewById was generic. With the current signature, <T extends View> T findViewById(int), Java infers T from the assignment target. The cast does no work, and lint reports it as redundant. That is the whole problem: noise and warnings, not a bug. The same pattern appears in the sibling invoice, receipt and about-us activities, so I am treating this as a sweep across the project rather than a one-file fix.

I want the smallest possible edit: drop the cast and keep everything else. That means the same field, the same R.id, the same order of calls, and the same setVisibility and setText calls around them. I am not moving to view binding or data binding. Those would need build configuration and layout changes, and they would turn a mechanical cleanup into a refactor. I am also not touching the odd names such as asseptid, laborhargeid and locatioid, or the R.id values they map to, like locatioid and accepttxt. Renaming anything would risk breaking the link to the layout XML. The spacing quirks in calls like findViewById (R.id.supnameid) can stay as they are too. They are harmless, and keeping them keeps the change easy to review.

The one thing to watch is inference. Removing a cast is only safe where the target has a concrete View type. Here every target is a field whose declared type matches the old cast, so inference gives the same type. If any field were declared as plain View, or if a result were passed directly into a method argument or chained, the cast would still matter, and removing it could change overload resolution or fail to compile. I should check each field declaration near the top of the class, which I have not re-read, against the cast I am removing. I also need to confirm that compileSdk and the AppCompat version provide the generic signature. It probably does, given the other activities are getting the same change. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, now at the implicit cast the compiler inserts instead of the explicit one.

The other places with the pattern also need the same edit. These include the rest of onCreate in this class and any adapter getView methods that call rowView.findViewById, as in the invoice activity's ViewHolder. I need to check whether this class has a similar adapter further down that still carries casts, so the sweep is complete.

There is no new logic to test. The real check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these files. A smoke run of the quotation screen should still show the "NO QUOTATION" empty text, keep the accept and reject buttons and the accept layout hidden at first, and fill the list when data arrives.